The share action in the track popup menu passes the share text to the share builder through a redundant cast to CharSequence. It adds noise and prompts a lint warning. The share menu item should behave exactly as it does now, just with cleaner code.

In the share branch of the menu-item handler, when the track is not flagged isConvertedFromMLocalTrack, I build a ShareCompat.IntentBuilder with plain-text type and a subject. I format shareText from the permalink URL and the title. Then I call setText with shareText cast explicitly to CharSequence. A String already is a CharSequence, so the cast does nothing. It only clutters the call and draws an "unnecessary cast" warning.

I'm dropping the cast and passing shareText straight to setText. The builder has a single setText taking CharSequence, so overload resolution shouldn't shift. The resulting intent and its extras stay the same. The chooser title and the later check that some app can take the intent don't change. Similar redundant casts probably exist in other files and may be cleaned alongside. A test, if any, should only confirm that the share intent still carries the formatted text and subject.